When a child wraps onto a new line in the flow layout and is taller than the children on the line it leaves, the line it leaves is counted as tall as that child. The layout then ends up too tall and later lines start too low. Each line's height should come only from the children that actually sit on it.

In the measuring loop, eachLineMaxHeight takes the max with the current child's full height before the wrap check runs. When the child doesn't fit and wraps, the line-break branch adds eachLineMaxHeight to allChildHeight. That value already includes the wrapping child, so a tall child pushed to the next line inflates the finished line above it. The branch then resets eachLineMaxHeight to childFullHeight, so the new line is right. Only the closed line's contribution is wrong. The recorded child positions and the final measured height probably both use allChildHeight, so both are off.

The fix is to do the max update after the wrap check rather than special-case the wrap branch. On a wrap, the max of childFullHeight with itself does nothing. On the same line it behaves as before, and the first child still counts. A test should place short children followed by a taller one that wraps. It should check that the measured height equals the short line's height plus the tall line's height, not twice the tall one. It should also check that the tall child's top sits directly below the short line.